TeamShortInformationFragmentAdapter reads and writes the "extra" field of TagTeamInfoFragment through an adapter that does not match the declared extra type. The field should round-trip through the adapter for its own type, so the team short-information fragment parses correctly and compiles against the regenerated models.

Today the fragment adapter handles "extra" with TagTeamExtraAdapter_TeamShortInformationFragmentAdapter in both fromJson (the branch for index 3) and toJson. Other adapters in this set have the same fault: a field is handled by an adapter for some other query's type. MatchPollAdapter declared matchPoll as a GetTournamentTopPlayersStatsQuery type, and TeamPlayerAdapter declared player as GetTagTeamTransfersQuery.Player. So the likely cause here is the same: the suffixed adapter is the wrong one for extra. I'll switch to TagTeamExtraAdapter, which probably targets the extra type that TagTeamInfoFragment declares. I still need to confirm that its generic type matches the fragment's field. It should also keep the plain obj() non-nullable form, since extra is non-nullable here while logo uses nullable().

Both read and write have to change together, or the round trip breaks. The "logo" handling and the field order stay as they are. A test should pin down a JSON round trip of a TagTeamInfoFragment with a populated extra. It should check that the parsed value equals the original and that the output JSON still writes "extra" after "logo". I also need to check whether anything else references the old suffixed adapter before deciding whether it can go.